The bottom graph list crashes, or shows the wrong thing, when a previous result has fewer steps than the current one. That row should just hide the comparison bar. Also, the progress bar background layer does not get replaced correctly. Both should work reliably.

In the bind logic, `progressPrevious` is shown whenever `previous` is non-null, and then `previous.steps[position]` is indexed directly. If the previous result has fewer steps than the current data, that index throws an out-of-bounds exception. I want to look the step up with `getOrNull(position)` and drive both the visibility and the `prepareProgressBar` call from that single result. A missing step then hides the bar like a missing `previous` does. Visibility still gets set on every bind, so recycled holders don't keep a stale bar.

Separately, `setDrawableByLayerId(2, background)` passes the literal 2 as a layer id. The method expects an id, not an index, so the replacement probably never matches. I'll pass `drawable.getId(2)` to get the id of the layer at index 2. A test should bind a position past the end of the previous steps and check that the bar is GONE with no crash.